The UI can't tell when the app controller is fetching the H5 theme. A screen has no way to show a loading indicator while the "getTheme_doing" attribute is set, or to hide it when that fetch ends. Callers need a way to hear that state change as it happens.

Right now the controller keeps an attributes map. The setter puts a key and value in it, and the removal method drops the entry for a URL. The theme fetch marks itself in progress through the "getTheme_doing" key, but nothing outside can learn about it except by polling that map. So I'll keep one DataCallback<Boolean> field and expose a setter for it on the AppController interface. The interface doc will say the callback hears true while the theme loads and false when that ends. I'm not adding a general attribute-listener mechanism, because the only consumer wants this one flag.

In the attribute setter I'll report Boolean.TRUE.equals(value). That turns null or a non-Boolean value into false instead of throwing. In the removal path I'll report false. Both paths pass through a helper that checks for a null callback and filters on the exact key. One edge case: the removal path notifies even when attributes is null, and that harmlessly repeats a false. Tests should pin down that true arrives on the put, false arrives on the remove, and other keys stay silent. I should probably also check which thread the theme code sets the attribute on, since the callback runs on that same thread.